The binding base classes, TransTextBaseBinding among them, extend an unclearly named androidx.databinding class, k_2, and call its constructor as (component, 0, root). They should extend the standard ViewDataBinding, with the matching argument order, so they build and behave like ordinary data-binding code.

TransTextBaseBinding now extends androidx.databinding.k_2. That name is unclear, and it is not the base class the data-binding library expects. Its constructor passes _bindingComponent, then 0, then _root. ViewDataBinding's protected constructor takes the component, then the root view, then the local field count. So switching the superclass alone is not enough: the arguments must also be reordered to (_bindingComponent, _root, 0). The zero field count stays, because these base bindings observe nothing. The three view fields are still assigned as given with no null check, and I'm keeping that as documented.

The same swap is needed in every sibling base binding that extends k_2. That includes the ones using the fully qualified name, and ArrowItemBinding, whose parameter order differs but which still passes _bindingComponent first to super. I'll search for any remaining k_2 references. A compile check is the main test. A useful instance test would confirm getRoot() returns _root and the views are stored.